In SelectServiceView, the loops in resetSelected and getSelected name their loop variable `categorys`, which is misspelled and reads badly. Please give it a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must not change.

Both resetSelected and getSelected iterate over `services`, a collection of ServiceCategory objects. They call getService() on each category and walk the resulting ServiceBean list. resetSelected clears every bean's selected flag, and getSelected collects the beans that are selected. The loop variable is called `categorys`, a misspelled plural for a single element. I'll rename it to `serviceCategory` so it matches the element type and reads as one category. That is also consistent with the `serviceBean` / `serviceBeans` naming already used in the same loops.

This is a purely local rename. The variable is scoped to each for-loop, so nothing outside these two methods references it, and no other file needs to change. The loop bodies stay the same, so reset still covers every category rather than only the visible tab, as its comment says. No new test is strictly needed. Any existing test of getSelected after selecting and resetting should still pass unchanged.